The address search screen has fallen out of step with the shared code it relies on. The delivery service, the debounced street-field helper and the search results adapter are now reached differently, so the screen's calls no longer match and it probably fails to build. It should work with them again, so that searching, retrying and picking a suggested address behave as they did before.

Right now the fragment does three things the old way. It hands over the delivery service from its arguments through setDeliveryService(it). It attaches the debounced street watcher with a named argument scope = viewLifecycleOwner.lifecycleScope, both in textWatcherListener and in the retry handler. And in onSearchAddressSuccess it sets the click listener by assigning adapter.callback. The surrounding code has been renamed along the same lines. The presenters now use names like selectedChainId, address, coords and fullAddress, and preferencesRepository.chain is read as a property. From that I infer the debounce helper's parameter is now called lifecycleScope, the adapter exposes setCallback() rather than an assignable property, and deliveryService is a plain property that the fragment can set. I still need to check each of these against its declaration. I am not putting old-style shims back, because the new Nova Poshta fragment already uses onChangeWithDebounce in its current form, and keeping one shape avoids two ways of doing the same thing.

Order matters in a few places. The delivery service has to be set while the arguments are read, before any search runs, as the existing comment says. I also need to confirm the old setDeliveryService did nothing beyond assigning the value. The callback must still be set before swapData, so the first results can be clicked. The retry path should still clear the list and attach a fresh watcher. For tests, I'd check that the screen builds, that typing in the street field after a retry triggers onAddressChanged, and that tapping a result reaches searchAddressClickCallback.